The shared TextView helpers for binding text and attaching link actions now take the view as their receiver. The product details price view still passes the view as a first argument. It should call the helpers the new way, so it builds again and its title and shipping links behave as before.

Right now the price view passes the view as the first argument in two places. It calls bindText(titleView, …) with the linked packaging-unit and additional text, false and null. Inside the with(RsmUriHandler(…)) block it calls applyLinkActions(shippingView, …) with three uri actions. One opens urlCostInfos for the cost info. The other two open urlShippingInfos for the external and standard delivery labels. The helpers are moving to receiver-style extensions, as ProductDetailsView already shows with titleView.bindText(…). So I switch both calls to titleView.bindText(…) and shippingView.applyLinkActions(…) and keep every other argument unchanged.

I keep null as the last argument to bindText. The trailing lambda in the other caller now has to return its input, but a null callback probably needs no change. I should check that inside the with block, applyLinkActions still resolves to the shared extension and not to some member of RsmUriHandler. Other callers of these helpers probably need the same update. A test should pin down that the title text and click behaviour stay the same. It should also check that the cost info opens urlCostInfos and that both delivery labels open urlShippingInfos.